The user-info screen hands back bare numbers, 0 and -1, as activity results, which makes it hard to tell which exit means what. The results should use the standard named Android result codes, so the caller's handling of "back to main" versus "logged out" reads clearly and stays consistent.

In UserInfoFragment, the goToMainLl click sets the activity result to 0 and finishes. The logout path sets -1 and finishes, after returning early if getActivity() is null. A comment explains that the two values let the caller tell the exits apart. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. I switch to those constants, add the Activity import, and rewrite the comment so it names the constants and not the raw numbers. Behaviour does not change, because the values are identical.

This is the same cleanup I'm doing elsewhere: ObjectAnimator.INFINITE instead of -1 for the spinners, and BigDecimal.ROUND_HALF_UP instead of mode 4 in the price formatting. The caller's onActivityResult probably compares against these values. It still needs a look, to confirm it checks RESULT_OK and RESULT_CANCELED rather than literals. A test can assert that going to main yields RESULT_CANCELED and that logout yields RESULT_OK.